Cell updates in the cell manager are not reliable when callbacks race. The 500 ms throttle can let two near-simultaneous callbacks both through. A listener that has just been unregistered can still receive cell lists from work already queued. A concurrent unregister can also make a callback crash with a null pointer between the null check and the call. Unregistering should stop deliveries to that listener without dropping a different, newer listener. The throttle should admit at most one update per window no matter which thread the callback arrives on.

Today the manager throttles in three places: the `TelephonyManager.CellInfoCallback`, and the `onCellInfoChanged` and `onCellLocationChanged` overrides of the phone state listener. Each one reads the platform clock and compares it with `lastUpdateTime` against 500. If that passes, it reads the clock again and stores the new value. These callbacks can run on different threads: the info callback on whatever executor it was registered with, and the listener on its own thread. So two arrivals can both pass the comparison before either writes, and both go on to build and deliver a list. The clock is also read twice, so the stored timestamp is not quite the one that was checked.

Delivery has a second problem. Each path checks `CellManager.this.cellListener != null` and then reads the field again to call `onCellInfoChanged`. `onDataConnectionStateChanged` does the same. The callbacks run on other threads, such as `CellExecutor` for the phone state listener's list work, so an unregister on another thread can null the field between the two reads and cause an NPE. The unregister path does not clear `cellListener` at all. It only detaches the phone state listener, so tasks already queued on the executor still call back into a listener the caller has given up.

For the throttle I want one check-and-set under a single lock. A small private synchronized method is enough: it reads the clock once, returns true to skip when the gap is under 500, and otherwise records the time and returns false. All three call sites then become one call. I could make `lastUpdateTime` volatile, but that would not make the comparison and the write atomic. An AtomicLong with compare-and-set would work, but a synchronized method on a path this cold is simpler to read. The comment in `onCellInfoChanged` still holds, because the check stays before the hand-off to the executor and the timestamp still marks arrival. I should still check whether anything else in the class synchronizes on `this` and could contend with it.

For delivery, each callback copies `cellListener` into a local once, null-checks the local, and calls through it. `IcecreamHostUtils.sendSignal` stays inside the same branch as before. In unregister, I clear `cellListener` only when it is the same instance being unregistered. That way a late unregister of an old listener cannot wipe a newer registration. I put the clear before the try block, so it happens even if detaching the phone state listener throws. This fits the comment that the method returns true whenever the permission is held. Whether `cellListener` is declared volatile still needs a look. If it is not, other threads may not see the cleared value promptly, and it should probably be made volatile.

Some edge cases remain. A task that has already copied the listener into its local just before unregister can still deliver one last list. That is acceptable, because it no longer crashes and nothing is delivered after that point. A skipped callback still does not move the timestamp, so the window is measured from the last accepted update, as before. Unregistering with a listener that was never set leaves the field alone.

Tests should check the following. Two callbacks that arrive within 500 ms from different threads produce one delivery, and one arriving after the window produces another. After unregistering the current listener, a queued executor task and `onDataConnectionStateChanged` deliver nothing and do not throw. Unregistering a listener other than the current one keeps the current one receiving updates. Unregister clears the listener even when removing the phone state listener throws.